The product option sheet should show its "today departure" filter row above the option menu whenever some loaded option can be delivered today, and hide it otherwise. Right now that row never seems to come up. The option-menu view reads `headerInfo` from `ProductOptionViewModel`, but nothing appears to fill it in when options load. The branch that toggles the row also picks its view through an opaque lookup and fails with an unclear exception. Customers should be able to filter for same-day options, and the code that switches between the selected-options view and the option menu should be easy to follow.

When the current view changes, this lambda works out a branch index. A null view gives -1. Otherwise it looks up `view.ordinal()` in a nested switch-map table on `ProductOptionDialogFragment`. Branch 1 hides the summary row, shows the selection layout and continues with the chosen-options layout. Branch 2 handles the option menu. It shows the summary row only when `dialog.getOptionViewModel().headerInfo` is non-null and visible, and it hides the selection layout. Any other index throws `IllegalStateExceptionHolder(0)`. So the row depends entirely on `headerInfo`. If nothing assigns it, it stays null and the row stays hidden. That is probably the reason the today filter never shows.

The main fix belongs in `getProductsOptions`. After the option states are set, I will assign `viewModel.headerInfo` a `BookMarkRoute.HeaderInfo` that is visible exactly when `secondOptionState.value` is not null or empty. That state appears to hold the options deliverable today. I will also add a short note on the `headerInfo` field explaining what it controls. This branch then reads a meaningful value, and I won't add a second flag that could disagree with it.

In this file I will replace the ordinal table with a direct comparison. `SELECTED_OPTION_MENU` maps to 1 and any other non-null view maps to 2. That reads plainly and drops the dependency on the fragment's lookup table. One behaviour changes: any enum value other than `SELECTED_OPTION_MENU`, including `SELECTING_OPTION_MENU` and any others the enum may have, now reaches the option-menu branch and no longer risks the throw. A null view still yields -1 and still throws. I will make that throw `NoWhenBranchMatchedException`, which says what actually went wrong instead of an opaque holder with a 0 argument. The binding references also need updating. The summary row and the selection layout are reached as `layoutH` and `layoutJ` on `RecyclerScreenBinding`, and I need to confirm those field names against the binding class. Each use still sits behind its null check on `dialog.binding`.

A test should load options with a non-empty `secondOptionState` and check two things: `headerInfo` is visible, and switching to the option menu makes `layoutH` visible. With an empty or null state the row should stay gone. Switching to `SELECTED_OPTION_MENU` should hide `layoutH` and show `layoutJ`, whatever `headerInfo` holds.